The record list no longer builds. The record model and several custom views now expose their values differently. Readings such as average SpO2, pulse rate and temperature now come back as narrower numeric types through explicit getter methods. The record's end time now comes back as a millisecond timestamp instead of a date. Each history row still needs to show its time range as "HH:mm-HH:mm" in US locale and show "--" for zero readings. It also needs to keep honouring the Celsius/Fahrenheit preference, so users see exactly what they saw before.

Today the row binding reads `data.endTimer`, `data.avgSpo2`, `data.avgPR` and `data.maxTemp` as Kotlin properties. It compares the readings directly against the Int literal 0 and passes `endTimer` straight to `Utils.getDateStr` as a date. Now the record offers `getEndTimer()`, `getAvgSpo2()`, `getAvgPR()` and `getMaxTemp()` as plain methods, and property syntax no longer resolves. The readings also seem to be Byte or Short now, and Kotlin rejects `!=` between a Short and an Int literal. `getEndTimer()` probably returns a Long of epoch millis instead of a Date.

I'll call the getters explicitly and convert each reading with `toInt()` before the zero check. I prefer that to writing `0.toShort()` literals: it reads the same for every field and matches the other screens being updated alongside. For the time, I'll wrap the millis in `java.util.Date` so `getDateStr` keeps its existing signature and the "HH:mm" with Locale.US formatting stays as it is. `getMaxTemp()` goes unconverted into `CkPodAppRecord.getCelsiusTemp`/`getFahrenheitTemp`, so the conversion helpers still get the type they expect. The unit preference is still read on every bind.

On edge cases, a zero reading must still show "--". A non-zero SpO2 must still render as an integer with "%". `getAvgPR().toString()` on a narrower type prints the same digits. The dashboard, record detail and history screens need the same getter updates, and they're being done together.

A test should bind rows and pin down three things. Zero values give "--". Non-zero values give "N%" and "N". The time text is "HH:mm-HH:mm" built from the start date and the end timestamp. Switching the unit preference should flip between ℃ and ℉.